The report screen creates a fresh HTTP client every time it logs in, downloads a report, or logs out, and never releases it afterwards. Connections and sockets stay open until garbage collection gets around to them. Failures like a timeout, an HTTP error, or a login error make this worse. The downloaded report file stream also stays open if writing to it fails. Over repeated use this leaks resources on the device. Each request should release its client, and the file stream should be closed, whether the operation succeeds or throws.

In the report download, the logout, and the login (doLogin) methods, the code builds a DefaultHttpClient from freshly configured HttpParams. It executes an HttpPost with the shared httpContext, reads the response, and then returns or throws an Exception carrying the response text. Nothing ever shuts down the client's connection manager. Since each call creates a new client, every call leaves a connection manager and possibly an open socket behind. The error paths are the common case here: the login and logout methods throw on an unexpected response, and execute itself can time out. The download path has a second gap. It writes the bytes to the stream returned by openDownloadFile and closes it afterwards, so a failed write skips the close.

I'm keeping one client per call rather than sharing a single client across the activity. The methods already pass cookies through an explicit HttpContext, so session state doesn't depend on reusing the client. A shared client would also raise questions about lifecycle and threading that this fix doesn't need to answer. The narrowest correct fix is to wrap everything after client creation in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. The output.write call goes in its own try/finally that closes the stream. For the download, shutdown happens after the intent is started. That is fine because the report bytes are already fully read with EntityUtils.toByteArray and written to the file. The thrown exceptions still propagate unchanged to the callers, so the error behaviour seen by callers stays the same.

A test should confirm that shutdown is called on the connection manager on three paths: success, a non-success response that throws, and an exception from execute. It should also confirm that the output stream gets closed when the write throws.